The test helper base class can only find a visible dialog by title inside the code that answers a question dialog. Other tests, such as the editor tests, copy that window scan themselves. New tests need to look up a dialog that is already open, or wait for one that an action is about to open. The lookup should live in one shared place so the tests stop duplicating it.

Right now `answer` schedules the action with `SwingUtilities.invokeLater`. It then polls up to 100 times, sleeping 50 ms before each pass, and scans `Window.getWindows()` for a visible `JDialog` whose title matches. If it finds none, it asserts. The editor tests repeat the same scan in their `editor` helper, and the new tests for the title screen drag, the tile editor and the physics editor will want it as well. I'll split the logic in two. A static `shown(title)` makes one pass and returns the dialog or null. A static `dialog(title)` polls `shown` on the same 100 × 50 ms budget and returns whatever it finds at the end. `answer` then just calls `dialog` and keeps its `assertNotNull`, so subclasses can call either helper.

One small change in behaviour: the old loop slept before every scan, but `dialog` checks first and only sleeps while nothing is found. So a dialog that is already open is returned at once. The old scan also kept the last matching window it saw, while `shown` returns the first. That only matters if two visible dialogs share a title, which probably never happens in these tests. Afterwards the editor test's `editor` should shrink to `shown(TextProvider.get(titleKey))`, and its unused `Window` import can go.